When the server returns a body that is not a JSON object, the zzim (wishlist) response handler only prints the exception. Neither listener is notified, so a caller waiting on the result listener never hears back. It should be told the request failed.

Right now `onSuccess` in `JsonResponseCallback` wraps the response in `new JSONObject(response)` and hands it to `ZzimManager.getInstanceAttached(activity).parseGoodsList`. Afterward it calls `activity.loginListener.onLoginFailure()` if that listener is set, and then does more work I'm not touching. A body that isn't a JSON object throws before any of that runs. The catch block only calls `printStackTrace`, so the result listener never fires. Any UI waiting on `listener.onResult` probably stays in a pending state.

The fix is to call `listener.onResult(false)` from the catch, guarded by the same null check used elsewhere. I'm leaving the login listener out of the failure path. A parse failure isn't a login outcome, and calling `onLoginFailure` there would mislead. Because the catch takes any `Exception`, a throw from `parseGoodsList` or later code also reports false. I'll update the comment above the parse so it matches the new behaviour. A test should feed non-JSON text and assert that `onResult(false)` is called once and the login listener is not. It should also confirm a null listener causes no crash.